When ChangeProductPictureUtil saves a scaled product picture as a JPEG icon file, the output stream is never closed. Every call leaks a file handle. The stream should always be released, whether the write succeeds or an IOException occurs.

At present the method scales the bitmap with createScaledBitmap and gets a file from FileStorage().createIconFile(). It then wraps a FileOutputStream in a BufferedOutputStream that is declared inside the try block. It compresses the bitmap into the stream and flushes it. The success path returns the file and the IOException path returns null, and neither one closes bos. Each picture change therefore leaves an open file descriptor, and repeated calls can run out of them.

I'll declare bos as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where the FileOutputStream constructor throws before bos is assigned. Exceptions from close are swallowed, so the method keeps returning the file on success and null on failure. Try-with-resources would be neater, but it needs API 19 on Android. I'm not sure of the project's minSdk, so a plain finally is the safer choice. A test should check that the returned file holds a valid JPEG and that the stream is closed on both the success and failure paths.